The calendar adapter's day-of-week and grid setup code is cluttered with arithmetic that adds or subtracts zero, such as offsets written as "dow - 0 - 1" and bounds written as "0 + 7". This makes the sizing and header logic harder to read and review. Simplify these expressions so the intent is plain, with no change to how the calendar grid looks or behaves.

In the constructor, the size of dayLabels is computed as daysRequired plus (dow - 0 - 1), and the blank-cell loop for months not starting on Sunday runs while index is below (0 + dow + 7). In getView, the header check is position >= 0 and position < 0 + 7. Every one of those zero terms is a no-op, probably left over from an offset that used to be non-zero. I can drop them and get identical values: daysRequired + (dow - 1), dow + 7, and position < 7. That is the whole change. I won't introduce a named constant for seven, to keep the edit minimal.

Since this is arithmetic simplification only, array sizes, loop counts and which positions inflate the day_of_week layout all stay the same. The Sunday and non-Sunday branches computing dayLabels are still identical after this, and how the loop bound relates to the array size still deserves a separate look; I'm not touching either here. A test should check that, for months starting on each weekday, the adapter's count and the header cells at positions 0 through 6 match before and after.